The find/replace code is hard to read and easy to misuse because its names say the wrong thing. On the occurrence finder, the field holding the text to look for is called `found`, and a method that only turns null into an empty string is called `find`. On the panel, `navigateBy` takes a target index, not a step. Occurrence collections are passed as raw `Iterable` and `List` with unchecked casts, and there are redundant locals and unused imports. I want these cleaned up so the code reads as what it does, with search, navigation and replace behaving exactly as before.

Today `search()` in the panel resets `currentIndex`, gives the finder a fresh `occurrences` list, and sets `f.found = f.find(text)`. It scans the scope only if that string is non-empty, then takes the finder's list as the panel's results. `found` is not a result. It is the text `searchIn` matches with `regionMatches`. `find` does no finding: it returns the text, or "" for null. `EditorTab.search` repeats the same pattern, so anyone reading either caller would think a search already ran before `searchIn`. I'll rename the field to `searchText` and the method to `orEmpty`, and update the javadoc on `searchIn` to match. The condition still tests for emptiness, so null or empty input still skips the scan and leaves the results empty.

`navigateBy(int step)` has the same kind of problem. Its own comment admits the argument is a target index. `NextMatchAction` passes `currentIndex + 1` and `PrevMatchAction` passes `currentIndex - 1`. Treating the argument as a real step would double-count, so the right fix is the name, not the behaviour. I'll rename it to `navigateTo(int index)` and keep the `Math.floorMod` wrapping. That means -1 still goes to the last result and `size()` still goes to 0, and an empty result list still returns early. Both actions need their call sites updated.

The raw types come next. `buildReplaceCommand` takes a raw `Iterable` and casts it inside the loop. `OccurrenceHighlight.occurrences` is a raw `List` and is cast where it is painted. Typing them as `Iterable<Occurrence>` and `List<Occurrence>` removes both unchecked casts and moves any mismatch to compile time. Whoever assigns `occurrences` on the highlight, or calls `buildReplaceCommand`, still needs a look to confirm they already pass occurrence collections. I expect they do, since the casts would otherwise fail at run time. In the tree-expansion loop, the `(Element) e` cast is probably redundant because the stream already yields elements, and the compiler will confirm that once it is dropped.

The rest is local noise. `search()` copies `this.scope` and `finder` into locals for no reason. `close()` reads `resultsPane.isVisible()` into a variable it never uses. The case-sensitivity listener uses a temporary boolean, and replace-all, `ReplaceAction` and `OccurrenceMarker` build a command or alias a list only to use it once. I'll inline these, then drop the imports that become unused: `Command` in `ReplaceAction` and `TextAreaPainter` in `OccurrenceHighlight`. Each of these is a plain read or a single use, so inlining should not change order or effect. `isVisible()` is only a getter, so removing the call does not change when `onHidden` fires. Replace-all still builds one `ReplaceCommand` per property with the owner as the modified element, and single replace still reports the occurrence's element.

Because nothing should change in behaviour, the tests should pin down existing behaviour across the renames. A null or empty search text should give no occurrences. Case sensitivity should follow the button. Matches within one property should be sorted and non-overlapping. Navigating forward from the last result should wrap to 0, and backward from 0 should wrap to the last. Replace-all over several occurrences in two properties should produce exactly two replace commands with correctly spliced text.